The repair-job tests in RepairJobsTest are flaky when run together. A detail screen left over from an earlier test can still react to a step's answer, such as 开始维修, and repaint the current test's order detail with its own bill. Each test should start from a clean state and only check its detail after it has actually loaded.

The singleton managers live for the whole process. WorkOrderDetailManager (reached through getIntance) and YJSuccessManager keep every observer that ever registered. A detail screen from an earlier test is never destroyed, so it stays subscribed. When a later test performs a step like 开始维修, the old screen asks for its own bill again, and that answer lands in the current test's detail. The fix is to clear the observers of both managers in the @Before, ahead of freshServer. Clearing them after each test would also work, but doing it at the start covers a test that failed before any teardown ran.

There is a second gap. openRow clicks the row and settles for a fixed 1000, so the detail may still show [数据加载中...] when the assertions run. I'll keep settling in steps of 100 while that text is present, up to 100 tries, so the loop can't run forever. It still needs a check that no live screen depends on observers registered before @Before runs.